The serial-reading screen logs wrong reading sessions. The idle check that restarts the session start time fires after a few seconds rather than after minutes. When a reader has been idle a long time, the recorded session starts at the last touch instead of the real session start. Its end time is also pushed past the real cutoff. A failed page load also leaves the page counter advanced, so the same page is skipped on retry. The reading-time records should be accurate, and paging should recover after errors.

The touch listener sets timeZ to now and resets starTime when (timeZ - starTime) / 6000 > 3. Dividing by 6000 gives tenths of a minute, so the reset happens after about 24 seconds, not minutes. The intent is clearly minutes, matching the "touch 3分钟" logic elsewhere, so I'll divide by (1000 * 60). In both places where a session is recorded, the branch for an idle gap of three minutes or more currently records from getTime(timeZ) to timeZ + touch + three minutes. Starting at timeZ drops everything before the last touch. Adding touch inflates the end by an unrelated value. I'll record from starTime to timeZ plus three minutes instead, treating the session as ending three minutes after the last interaction. Both sites need the same fix. A shared helper would be cleaner, but I'm keeping the edit minimal.

For paging, onRequestFailure leaves currnetPages incremented, so the next footer refresh asks for the page after the one that failed. I'll decrement it only when page > 1 and page == currnetPages, so the first page and stale requests for other pages don't push the counter backwards. Tests should check the following. A touch after about 30 seconds must not reset starTime, but one after four minutes or more must. An idle exit must record starTime to timeZ plus three minutes. A failed page-2 load must be followed by another request for page 2.